When the web API does not answer at launch, the app never leaves the starting screen: the configuration request's failure is silently dropped, so startup waits forever. A timed-out or failed request should still let the user reach the landing screen.

Today the Volley error listener in VolleySessionRequest only logs the error, so the ApiCallback never hears back and whatever waits on the configuration result stalls. A JSONException in the success path is also only logged, with the same effect. I want every outcome to reach the listener. On an error I set the response status to ResultStatus.NO_CONNECTION and call notifyResult, and I call notifyResult after a parse failure too. There is a catch in notifyResult that calls onResult again if anything throws. Once the listener can be reached more often, that catch could deliver twice when the listener itself throws. So I track whether delivery already happened and rethrow in that case, as ApiTask does.

While I am here, send creates a new request queue every time. I keep one static queue built from the application context, so it does not hold on to an activity.

The test marks cookie use as accepted and holds the server's lock while the app launches, so the API gives no answer. It sleeps long enough for the request to probably time out, then checks that StartActivity still appears.